The dynamic form controller that turns `DynamicFields` into Epoxy rows is out of step with the current model builder API and the date helpers, so it does not build. Where it does line up, the values land in the wrong slots. On spinner, search, date, radio, text and number rows, the field's header, its hint and the user's stored value are fed into the wrong setters. The label, placeholder and entered text then swap places on screen. I want every row type to show its header as the header, its hint as the hint and the stored value as the current value. The date picker's default and validated ranges should keep working.

Right now `DynamicInputController.buildModels` calls builder methods with names such as `setHint2`, `setOptions2`, `setContext2`, `setChangeListener2`, `setOnClickListener2`, `setAddress2`, `setInputType2`, `setTextWatcher2`, and the `setId2`/`setKey2`/`setHint2`/`setValue2` family on the horizontal header and field models. The routing of arguments is also wrong. On `TextClickEpoxyModel` the header goes into the hint setter, the hint into `setCurrentValue` and the stored value into `setHeader`. On `TextInputEpoxyModel` it is worse. The header goes into `setCurrentValue` and the stored value into `setHeader`, and the hint goes into `setRebuildRunnable`, which has nothing to do with a hint. Even if this compiled, every row would show its label, placeholder and value in the wrong places.

The fix is to move each call onto the model's real API and route each argument by meaning. The header goes to `setHeader`, the hint to `hint`, and the entry from `values` to `setCurrentValue`. Options go through `options`, the activity through `context`, listeners through `setChangeListener`/`setOnClickListener`, and input type and watcher through `inputType`/`textWatcher`. The address row uses `address(ad2)`. For the horizontal header and field models I only switch to the plain `setId`/`setKey`/`setHint`/`setValue` names and keep the current argument order. That order needs its own look against how the binding lays out key and hint, not a silent reshuffle. `setContext3` on the field binding and `setEnabled3` on the primary button stay as they are here. I should still check that those names exist on the current models.

For the date picker, `app.util3` exposes `addYears` and `minusYears`, not `defaultEndDate`/`defaultStartDate`. I could rename every call site. I prefer to import them under aliases, so the branch in `onDateClicked` still reads as "default range" and its intent stays obvious. The validated branch reads the range through `getStartDate()`/`getEndDate()`, and those probably return a nullable `Calendar`. So `startDate` and `endDate` become `Calendar?`. That widening matters: the code that hands these to the date picker has to accept null bounds. I need to confirm it does instead of assuming a non-null range, or the validated path could now pass null where it used to fail to compile.

Edge cases stay as before. `values[field.value]` may be null for click rows, and that null now goes into `setCurrentValue`. Text inputs still default it to "". Dates are stored as dd-MM-yyyy and converted to dd-MMM-yyyy only for display, and that conversion now feeds the current value, not the header. The radio row still normalises anything but "true" to "false" before building. Its change listener still stores "true" only for a case-insensitive "yes". The `fields.value!!` in the date handler still throws on null and lands in the catch that shows the failure snackbar. I am not changing that here.

Other controllers and activities that build the same models are probably moving to the same API at the same time. For example, the cattle quotation and call-detail screens use the same header and current-value split on `TextInputEpoxyModel` and the plain setter names on the horizontal models. I should keep the naming consistent with those and check that nothing else still calls the numbered variants.

A test should build the controller with one field of each type and inspect the resulting models. Header text should equal `field.header`, the hint should equal `field.hint`, and the current value should equal the stored entry, with the date row showing the dd-MMM-yyyy form. The number row should get `TYPE_CLASS_NUMBER` and the text row `TYPE_CLASS_TEXT`. Firing the spinner and radio change listeners should update `values` as expected. The date handler should get a range from the aliased helpers with 100 years either way when no validation is set, and should cope with null bounds from the validation getters.